The ISO country-code lookup table is built lazily on first use without any locking. If two threads hit it at the same time, one can see a half-filled map and miss an entry. It can also rebuild the table needlessly. Lookups must always see the complete table, even under concurrent first use.

Right now getsISOMap checks whether sISOMap is null and, if so, assigns a fresh HashMap to the field and then fills it with many puts. The field becomes non-null before the puts finish. A second thread can return the partly filled map and miss a lookup. Two threads on the first call can also each build a table, and the last assignment wins. The sibling getInstance factories in the file-backed list and queue classes have the same check-then-act race and are getting the same fix.

The smallest correct fix is to make getsISOMap static synchronized. The fast path still returns the cached field, and a second thread waits until the table is built. I prefer this to double-checked locking, which would need a volatile field and care about publication order. I also prefer it to building into a local and assigning at the end, which still allows duplicate builds. Eager static initialization would drop the lazy behaviour the comment describes. The per-call lock cost is small next to the fill.

Callers still get the live map, so their mutations stay visible to everyone. That is unchanged and the doc comment keeps saying it, while the stale race wording goes. Callers that reach sISOMap without going through getsISOMap probably still need a look. A test should call getsISOMap from several threads at once, check that every call returns the same instance, and check that each lookup it makes succeeds.